The theme test routes its whole body through a private helper, assertGivesItsImages, that only one test method calls. This indirection hides what the test checks. I want the test method itself to show the setup and assertions in one place, so readers see it directly.

Right now themesGiveTheImagesOfTheCalendarAndEachPlugin does nothing but call a private static helper, passing a new BlueTheme and a new GrayTheme. The helper holds all the real work. It builds a MediaTracker and loads the images for Calendar, NotePlugin, ToDoPlugin and DayPlugin from both themes. It checks that getImage("Other") gives null and that getProperty("Calendar") equals new Point(7, 2) for each theme. Nothing else uses the helper, so it is only an extra hop. I'll move its body into the annotated test method and create the two themes as local variables at the top. Then I'll delete the helper.

Keeping the helper makes sense only if I plan to reuse it across more theme pairs. Nothing suggests that, so inlining it is simpler. The assertions and the exception signature stay exactly the same, so the test pins down the same behavior as before. The other tests in the class are left untouched.